Many of the `parseResponse` overrides in the activity's HTTP callbacks assign the Gson result to a local variable and then return it on the next line. One of them even declares the variable and assigns it in two separate statements. This adds noise, and static analysis flags it as a redundant local. The login activities, both mobile and email, have the same pattern. The goal is to tidy these callbacks so each one just returns the parsed object. Parsing behaviour, return types and any explanatory comments should stay exactly as they are.

Each anonymous callback in this activity overrides `parseResponse(int code, String body, Headers headers, boolean isFromCache)`. Each one builds a `Gson`, calls `fromJson` on the body with the matching class, stores the result in a local named `response`, and returns it. This covers `GlobalParamsResponse`, `BaseResponse` (twice), `CheckLevelResponse`, `TheoryLevelResponse` (twice) and `AdvertListResponse`. The `GlobalParamsResponse` one splits declaration and assignment across two lines. The local is never read except by the `return`, so it does nothing. It is the usual "local variable is redundant" inspection warning.

The fix is to return the `fromJson` call directly. That changes neither the values produced nor the exceptions that can escape. If `fromJson` throws on malformed JSON, it throws at the same point either way. A null body or empty result still returns whatever `fromJson` gives back. I'm keeping `Gson gson = new Gson();` as its own line in every callback. I also considered hoisting a shared Gson instance into a field, or pulling out a generic parse helper, since all these callbacks differ only in the target class. Either would be a behavioural and structural change beyond this cleanup, and it would touch threading assumptions I'd rather not revisit here. So I'm limiting this to dropping the locals.

The same pattern sits in `LoginMobileActivity` and `LoginEmailActivity`, where the parameters are named `statusCode`/`rawJsonData`. I'll apply the identical edit there. In `LoginEmailActivity` there is a comment above the parse explaining that the whole body becomes a `UserResponse` and that success is decided later by `CommonUtil.responseSuccess`. That comment must stay in place above the new return line. Other activities probably contain more copies of this idiom. I'd want to check before calling the sweep complete, but they aren't required for this change to be correct.

There's little to test behaviourally. The point is that nothing changes. A reasonable check is that each callback still returns an object of its declared type for a representative JSON body. It should also return null for an empty or null body as before, and still propagate a `JsonSyntaxException` for malformed input. Beyond that, compiling cleanly and the inspection warning disappearing are the real confirmation.